In the mixer screen, the brightness and contrast sliders can be opened and moved before any photo has been loaded. On a real device there is no mixer temp image, so the photo bitmap is null. Touching a slider then should leave the screen as it is, showing the same drawable, and must not crash or replace the view with something broken. Today this path is not handled or tested.

The existing mixer test shows that moving the contrast seekbar rebuilds the displayed bitmap from mixer.photoBitmap and sets a new one on photoView. Robolectric normally decodes even a missing file into a placeholder bitmap, so that test never reaches the case a device hits. There, decoding a missing mixertemp.png returns null, and the slider handlers would probably pass a null photoBitmap into the colour-matrix code. The fix belongs in the mixer's slider handling, which should return early when there is no photo. I prefer that to defaulting photoBitmap to a blank bitmap, because a blank image would still replace the drawable and would hide the fact that nothing is loaded.

To reproduce the device behaviour, the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode yields null. It then starts the mixer, records photoView.drawable, taps brightBtn and sets brightseekbar to 60. The assertion is assertSame on the drawable, which checks both that nothing crashes and that photoView keeps the same drawable. Contrast probably needs the same guard.